The OTP send flow in the credit OTP screen uses a class-based coroutine block, SendOtpCoroutine, from app.credit.ui. That code is moving to a plain suspend function. The activity must keep launching the OTP request in the view model's scope, with loading shown first, and stay in line with the new form.

Right now CreditOtpActivity sets loading on creditViewModel and then calls viewModelScope.launch, passing a SendOtpCoroutine instance built from the view model, the activity and req as the block. So SendOtpCoroutine is probably an object that implements the suspend lambda type directly. Since the coroutine logic in app.credit.ui is becoming a top-level suspend function, sendOtpCoroutine, that class import no longer resolves and the call site has to change with it.

I can't pass a suspend function reference straight in as the block, because launch expects a CoroutineScope receiver. So I wrap the call in a lambda that calls sendOtpCoroutine with the same three arguments. Behaviour should not change: setLoading(true) still runs before the launch, and the work still runs in the view model's scope. I also swap the import. Any other callers of SendOtpCoroutine probably need the same edit. A test should check that sending an OTP still sets loading and reaches the observer with the result.